The search screen creates a single-thread executor for library searches, and that executor is never stopped when the activity is destroyed. Each visit can leave an idle worker thread alive. Tearing down the screen should release its background thread once any pending search finishes.

Right now the activity holds a field typed as a plain Executor, built with Executors.newSingleThreadExecutor(). It runs searches one at a time in submit order. In onDestroy I cancel searchTask with cancel(false) if it is not FINISHED, but nothing ever stops the executor itself. The thread behind it can probably outlive the activity, and possibly keep it reachable. To shut it down I need the ExecutorService type rather than Executor, so I change the field's declared type and import and update the Javadoc to say onDestroy shuts it down.

I use shutdown() rather than shutdownNow(). It lets the in-flight search reach its cancel check or return, matching the non-interrupting cancel(false), and then the thread ends. I call it after cancelling the task and before super.onDestroy(). Some code may still submit to the executor after destroy, for example a late text-change callback, and that would now throw RejectedExecutionException; those paths still need a look. A test should check that after onDestroy the executor reports isShutdown and its thread ends once the current search completes.